Across the UI tests, the "check this view is really visible before tapping it" step is written out by hand every time: isShown plus non-zero width and height, then the click. The copies are noisy, their failure messages differ, and any fix has to be repeated. One shared check is wanted instead.

Today, before clicking the title-bar icon, VehicleDownloadTest looks up R.id.right_iv_icon, asserts isShown() and a positive width and height with the message "Downloads shows", then calls performClick. The same three lines appear in FeedbackTest, FaultDiagnosisTest, ConnectFlowTest, MyCarTest, AppUpdateTest and EmissionVerificationTest. ReadCodesTest and LiveDataTest each keep their own private shown() helper. AppRunner already holds the shared test helpers (follow, waitFor, visibleTexts, clickText), so a shown(View) there that asserts the same three conditions and returns the view is the natural home. Returning the view lets each call site read as a single chain ending in performClick.

I keep the conditions exactly as they are: isShown, width > 0, height > 0. That way no test gets stricter or looser. The per-site messages like "Downloads shows" go away, so the helper's failure message should name the view, for example by its resource id. Once the helper is in use, this file no longer needs the assertTrue import. The two private shown() helpers should now delegate to it. Every test that switches should still pass unchanged. If I want to pin the helper itself, a check that a GONE view or a zero-size view fails would do it.